Calling BannerAdView.setListener() with a listener has no effect. The listener is dropped, and the banner keeps reporting to whatever listener the controller was built with. When the view has no controller, the call also crashes. Callers need setListener() to actually take effect so they can swap in their own banner callbacks after construction.

Right now BannerController holds a final listener that the constructor sets. attachListener() takes no argument and just pushes that stored listener onto bannerView, and createView() calls it. BannerAdView.setListener(listener) calls adController.attachListener(). So whatever listener the caller passes is ignored. With the one-argument constructor, adController is null, which gives a NullPointerException.

I'll have attachListener take a GameAdBannerListener, store it in a field that is no longer final, and forward it to bannerView. createView() then passes in its current field, so a listener set earlier survives. I'm keeping one method with a parameter rather than adding a separate setter, so there is only one path for wiring the listener. In BannerAdView I'll add a null-controller guard that logs an error like load() already does, and I'll fix the doc comments to match. Tests should check that a listener passed through setListener receives the banner callbacks. They should also check that setListener without a controller logs and does not throw. Any other callers of the no-argument attachListener still need updating.